The common UI extension helpers for link labels and partly bold labels go by many names. Call sites variously use setLinkLabel, applyLinkLabel and createBrowserLink for link text, and toSpannable, buildLabel, setPartBoldText and buildBoldLabel for bold text. The OTP reissue dialog should use the same helper names as the other dialogs and views, so the code is easier to read and maintain and the old names can go.

In this dialog, descriptionTextView gets its text from setLinkLabel with a LinkLabel built from the "exchange.opt.description" messages. titleTextView gets a Label.LabelBold converted with the member-style toSpannable(). The bold label is built by formatting "exchange.opt.description.bottom" with boldLabelText.value, and that same value is passed as labelBold, so the bold span covers exactly the inserted text. The shared extensions have been unified under setLinkLabelText and a top-level buildBoldLabel(Label.LabelBold) function. The dialogs and the SollaLor views are being moved to those names, so this file has to follow or it will stop compiling once the old names are gone.

The fix is a rename only. I switch the imports and wrap the LabelBold in buildBoldLabel(...) instead of calling a member-style converter. I keep String.format and the boldLabelText pairing exactly as they are, because the comment relies on the same value filling the format string and the bold range. The LinkLabel arguments and the ReissueOtpClickListener indices stay the same. I should check that setLinkLabelText accepts this call with just the LinkLabel, since other call sites pass a context and most also pass a colour. That means it probably has default parameters. A test or screenshot check should confirm the title still bolds exactly the inserted value and the description link still renders and is clickable.